The singer grid misbehaves across recreation and over time. After the fragment is recreated, it reopens the song list even when no singer was ever picked, handing on a null name. If a singer was picked, a second recreation forgets that choice. The live listener on the "Singer" node keeps running after the grid's view is gone, and each new view attaches another one. The name list also has a fixed size of 100 and is never resized. A song list should reopen only for a real earlier pick, the grid should stop updating once its view is destroyed, and any number of singers should work.

Right now onActivityCreated checks only that savedInstanceState is non-null. It then calls comm.getFragment("AllSong", ...) with whatever was stored under "singerName". onSaveInstanceState stores the singer field, which is null unless the user clicked a singer, so a recreation with no pick still opens AllSong with a null name. The restored name is also never written back to singer. After one recreation the field is null again, and the next save loses the choice. I will require a non-null stored name before opening anything, assign it to singer, and pass that field on. I will also correct the comment in onSaveInstanceState so it says that null now means no song list is opened.

The Firebase listener is attached with addValueEventListener and its return value is discarded, so nothing can detach it. It outlives the view it fills, fires into a stale gridView and adapter, and piles up one more listener each time the view is rebuilt. I will keep the returned ValueEventListener in a field and remove it from the same "Singer" reference in onDestroyView. onDestroyView pairs with onActivityCreated, where the listener is attached, and fits better than onDestroy, because the fragment can lose its view and get a new one while the instance lives on. AllSong gets the same treatment, and MainActivity and DialogReqestSong detach their listeners in onDestroy.

singerName starts as a fixed String[100]. Each callback rebuilds SongArrayList from scratch but reuses that array, so the loop probably overflows once there are more than 100 children and leaves stale names behind after a shrink. I will reallocate it to getChildrenCount() at the start of every onDataChange, so item clicks always map to the current data. A test should check three things. A recreation with no pick opens no AllSong. Two recreations in a row after a pick both reopen the same singer. After the view is destroyed, a change under "Singer" no longer reaches the grid.